The lose-screen callback in LoseLayer's listener interface is named LoseLayerLayer_PlayAgain, which repeats "Layer". The name is confusing and inconsistent with how other layer callbacks are probably named. It should read LoseLayer_PlayAgain everywhere it is declared, called or implemented.

LoseLayer defines an ILoseLayerListener interface with a single method, LoseLayerLayer_PlayAgain. The play-again button's touchUp handler calls it when the first pointer is released over the button and a listener is set. The doubled "Layer" looks like a slip when the method was named. It makes the callback harder to find and breaks the ClassName_Action pattern the other listener interfaces probably follow. GameScreen implements this interface, so its override must be renamed too, or it stops compiling.

I'm doing a plain rename rather than adding a second, correctly named method alongside the old one. The interface is internal to the project, so no outside caller needs a compatibility alias. The touchUp logic itself stays the same: the pointer check, the color reset, and the isOver guard are untouched. I should still search the project for any other implementers of ILoseLayerListener. The compiler will catch any I miss. A test only needs to confirm that releasing over the button still calls the listener once.